The plotter list use case (and the other use cases that sit beside it) takes its subscriber parameters as `rx.i_2`, an unclear type name. Callers cannot see that a standard RxJava subscriber is expected, so the code is hard to read and awkward to call. These public method signatures should accept the ordinary RxJava `Subscriber` type instead.

Today `loadPlotters` and `deletePlotter` take an `i_2<...>` as their subscriber argument, with an import of `rx.i_2`. `loadPlotters` passes that argument to `subscribe(...)` together with the repository chain. `deletePlotter` stops observing, sets schedulers and stores the result in `subscription`. The operator calls such as `.a(...)` and `.b(...)` also have unclear names, but the parameter type is what callers touch. I will change the import to `rx.Subscriber` and retype both parameters as `Subscriber<List<PlotterTraceItem>>` and `Subscriber<TextMessage>`. The `Func1` import already uses the readable `rx.functions` name, so it stays.

I am leaving the chain bodies alone. That includes the fact that both methods write the same `subscription` field, as the existing comments note. This is a type rename only, so it makes no change in behaviour. It has to be applied the same way across the sibling use cases, such as `SavePlotterTracesUseCase`, `ListUserPOIs` and the loaders, and the loaders also swap `e_2`/`f_2`/`c_2` for `Func1`, `Func2` and `Observable`. The callers that pass subscribers in probably need a look so their declared types still match. A compile-level test that passes a plain `Subscriber` into `loadPlotters` and `deletePlotter` and gets emissions back would cover this.